The in-book search cannot load chapter text because it reads book fields (epubPath, bookUuid, decryptKey, renderMode) that the shared book-info entity no longer has. The search should pass the book's current identity, DRM values and page spread, as the page view does.

Before searching a spine item, SearchWebView calls jniLoadDataReflow with the base and spine paths, the spine index, four values from bookInfo, the screen size and the reflow option. A null result ends the search with the not-supported message. EntityBookInfo now exposes bookId, drmKey, drmVersion (a String) and pageSpread (an int: 1 one page, 2 two pages, 3 scroll). It does not have epubPath, bookUuid, decryptKey or renderMode, so this call no longer matches the entity. PageWebView and its handler already use bookId, drmKey, drmVersion and pageSpread. So I am swapping the four fields in place rather than adding compatibility fields to the entity, which would leave two names for the same data.

Order matters. I am mapping the book id, key, DRM version and page spread onto the same native parameter positions. I still need to check the jniLoadDataReflow declaration, so its parameter types and meanings match the String drmVersion and the int pageSpread. Other callers of the removed fields still need a look too. A test should search a reflowable book with DRM and one without, and confirm that loading does not return null. It should also confirm that matches come back under each page spread.